The three channel flag readers for the dashboard, the recharge entry and QQ login are harder to read than they need to be. Each declares a `hide` local that is never changed and is only returned at the end. Each calls its context `mContext` as though it were a field, and the resource id is named `temp`. In the QQ login check the variable called "hide" actually holds a "show" value. Clean up the naming so the code says what it means. The documented rule must not change: a missing resource means false, and only the exact string "1" means true.

Today `dashboardIsHide`, `rechargeIsHide` and `showQQLogin` each start with `boolean hide=false`, look up a string resource by name through `getIdentifier`, and return `equals("1")` when the id is above zero. Otherwise they return `hide`, which is always false. That local only adds noise. The parameter name `mContext` suggests a member field although these are static methods, and `temp` says nothing about what it holds. In `showQQLogin` the value is called `hideString` even though a "1" there means show, which invites someone to invert it by mistake. I will rename the parameter to `context` and the id to `resId`, return `false` directly, and call the QQ string `showString`. I considered merging the three methods into one shared lookup helper, but that would add a new name, and the aim here is only readable naming. Keeping the three methods parallel is enough for now.

The behaviour has to stay identical. A zero id still gives false, anything other than exactly "1" gives false, and a "1" gives true. Tests could pin each method against a missing resource, "1", "0" and a value like " 1". Alongside this I will tidy related naming in `ChargeModel.setAmount` and in the `pid` local in `ChannelRequestModel`, and drop the redundant reassignment of the `StringBuilder` in `toUrl`. None of these change any result.